In PushMessageHandler, the private helper that reports a message from an unknown sender as a macro is called `reportMacro2`. The "2" suffix gives no meaning and makes readers wonder whether another variant exists. It should have a plain, descriptive name so the handler reads clearly. Behaviour must stay the same.

When a push message arrives and there is no local room, PushMessageHandler looks up the friend through FriendCache.getFriendById. If that returns null, it calls `reportMacro2(friendId, message)` and returns. The helper's doc comment says it reports to the server, as a macro, a message from someone with no local chat room. The numeric suffix says nothing about what the function does. I probably need to confirm there is no other `reportMacro` in this object that would clash or overload with the same signature. Dropping the suffix seems better than inventing a new descriptive name, because the doc comment already explains the purpose.

The function is private, so only the declaration and the single call site in this object should need updating, though I'll still search the object for any other uses. The body, including the API call and the image-flag logic, stays untouched. No behavioural test is needed beyond the existing ones still compiling and passing.